The shared test harness always starts the app in the headless emulator with the app descriptor, so every scenario gets a push id from the enabler as soon as it starts. Only the push-start and chat-options scenarios need that; the other multi-copy scenarios should start the way a plain install does. Tests should also be able to wait, from any scenario, until a copy's messages have actually left it, so that a copy is not ended before its send completes. Today that wait exists only in the picture/location test.

Right now `startApp()` always calls `Headless.main` with `--propertiesjad 002_com/src/main/jad/app.jad`, the way start.sh does. According to the push-start test's own comment, the descriptor makes the enabler register the MIDlet, so the start looks at the pushes. That suits the push-start test, and probably the chat-options test. But the chat, group, profile, chat-list, contacts-sync and picture/location scenarios all inherit it too, even though their `register` step deliberately sends no push token. I would rather they run without the enabler's involvement, so their behaviour doesn't depend on push delivery.

I don't want a second start method or a system property. I'll give `startApp` a boolean that says whether to pass the descriptor, and build one of two argument arrays from it. The emulator flags stay the same: file RMS, system app class loader and the Viber class. Every caller then states its choice. `ChatJobsTest.main` and the other job tests pass false. `ChatOptionsTest` and `PushStartTest.main` pass true. The existing push comment still holds for the true case. I'll reword the javadoc so it says what the descriptor brings.

The "wait until everything is sent" logic currently lives in `PictureLocationJobsTest` as a private `sent()` plus a `sent` step. I'll move it into `ChatJobsTest` as a public static `sent()` that polls `allSent()` 300 times at 100 ms, which is about 30 s, and then rechecks. I'll also add a `sent` step there that prints "ALL SENT" or "NOT ALL SENT". `allSent()` walks every conversation from `ViberDataManager`. It returns false as soon as any message has a status below `Message.MESSAGE_STATUS_SENT`, and true only if it counted at least one message. That second condition keeps an empty store from passing. It also walks incoming messages, so I should check that received messages never sit below the SENT status, or the wait could fail wrongly. The picture test then calls `ChatJobsTest.sent()` both for its picture and for the located text, which waits for a position, and its own copy goes away.

`PushStartTest` uses the new step. Copy 1 sends "Hello B" and should not end until that message has left, so I'll append `sent` to its steps. Otherwise B's later start may find nothing to open.

The picture test's `picture` step is fragile too. It takes the first conversation's bubble right away, but a picture message probably appears only once its thumbnail arrives, possibly after later texts. So it should first wait until the conversation holds a `PictureMessage`. I'll add a small `hasPicture` helper for that, with the same 300 × 100 ms limit. Likewise the image URL may only be set once the download finishes, so the loop should reread `getImageURL()` on every try instead of reading it once.

For tests, I need to pin down a few things. Copy 1 in the push scenario should print "ALL SENT" before B starts. The picture scenario should still report "PICTURE SENT" and a thumbnail size and MD5. The non-descriptor scenarios should still pass with no push id.